Code outside the pager screen can't tell whether the slide menu page is open, and it has no way to close it. That makes it hard to react correctly, for example by dismissing the menu before showing something else. We want the menu state to be queryable and the menu closable on request.

MenuSlideInstaller is an Observable singleton that broadcasts MessageMenuObject notifications under a lock, as notifyFragmentHide does. The pager activity knows its current page, but nothing stores it where other code can read it. The installer is already the shared channel for menu events, so it is the right place to keep a volatile menuShowing flag. RUDY_IndicatorFragmentActivity updates that flag in both onPageSelected and the programmatic page setter, with page 0 meaning the menu. Closing follows the same pattern as the existing methods: closeMenu sends TYPE_CLOSE_MENU, and no caller has to hold a reference to the activity.

Other changes go with this. MessageMenuType needs the new TYPE_CLOSE_MENU value, and this is probably a separate file that still needs a look. MusicContentPagersActivity must register as an observer on create and deregister in onDestroy. On TYPE_CLOSE_MENU it posts to its handler and calls showCenterPage only if currentPage is 0, since notifications may arrive off the UI thread. Tests should check that the flag follows both page-change paths and that closeMenu notifies observers with TYPE_CLOSE_MENU.